The library's Artists tab is not a real artists list yet. It reuses the generic album list content, so a subscribed artist does not appear as its own row, and tapping an entry does not open that artist's page. The tab should list the artists the user has subscribed to, with their song counts. It should keep the tab's filter chips, sort header and empty placeholder, and tapping a row should open the artist's page.

Right now ArtistsListContent only forwards its arguments to ListContentBuilder, the shared album list builder. The Artists tab therefore renders whatever that builder makes of its data, and nothing sends a tap to an artist route. My plan is to implement ri.c_2 directly and mirror the builder's layout: filter and header slots, then the empty placeholder when the list is empty, list when type is 0 and grid otherwise. Each item becomes an ArtistListItem whose click navigates to "artist/" plus the artist's id. I'm rewriting it rather than extending or parameterising ListContentBuilder because that builder's item type and tap target are album-specific. sheetState and coroutineScope stay in the constructor for callers but aren't used.

The library test currently folds the artists sort into the album test. I'll split that out into its own test. It subscribes to Paper Kites Club from a browse page and then checks that the Artists tab shows the row with "0 songs". It switches the sort to Song count and checks that the header plus grid appear. Finally it taps the artist and expects its description to show.